The BLE scanning wrapper calls the Nordic scanner library through opaque short names such as `G7.a_2`, `b_2.a().b(...)` and `.d(...)`. This makes start and stop scanning hard to read and keeps it out of step with the rest of the BLE layer. It should use the library's public scanner API so the code is clear and maintainable.

Right now `BleScanner.startScan` and `stopScan` take a parameter of type `a_2` imported from `G7`. They reach the scanner through `no.nordicsemi.android.support.v18.scanner.b_2.a()`, then call `b` to start and `d` to stop. It is unclear what those names mean without digging through the library, though they probably map to getting the scanner singleton, starting a scan and stopping one. The BLE layer is moving to the library's named API in the same pass. `GattManager` is becoming a `BleManager`, and `BleDeviceManager` holds its callback as `ScanCallback?`. So this wrapper has to accept `ScanCallback` as well, or that call site stops compiling.

I'll import `BluetoothLeScannerCompat` and `ScanCallback` and call `getScanner().startScan` and `getScanner().stopScan`. That keeps the wrapper's shape and behaviour as they are. The doc comment still holds: stopping only works with the same callback instance that started the scan, so `BleDeviceManager` must keep passing its stored `scanCallback`. A test should check that a start followed by a stop with the same callback stops result delivery.